The JavaeeClass name pair, which holds a javax.* name and a jakarta.* name, has no way to tell whether a given name is either of its two forms. It also cannot report which form a member is actually annotated with. Because of this, JPA code that resolves attribute kinds or builds annotation metadata handles only the javax names. Jakarta-annotated entities should be recognised the same way as javax ones.

Today JavaeeClass keeps a javax name and exposes javax() and jakarta() accessors. It offers a hierarchy-aware annotation check and a toString that returns the javax name. Callers that need to match a string against the class end up comparing against one form only, usually javax. The new PersistenceAttributesProvider.getAttributeType needs to map an annotation name of either form to a JpaAttributeType. So I want an isFqn that accepts both javax() and jakarta().

Some callers also need the name a member really carries. For that I'm adding fqnFromAnnotated. It prefers jakarta() only when the member is a PsiModifierListOwner that has that annotation directly. In every other case it falls back to javax(), even when neither annotation is present, which keeps the existing default. This lookup does not walk the hierarchy, unlike the existing check. Tests should pin down that isFqn is true for both names and false for an unrelated name. They should also check that fqnFromAnnotated returns jakarta for a jakarta-annotated field and javax otherwise.